Several screens need the shared `SystemUtils` helper object to do three things it cannot do today. They need to save the user's day/night theme choice (dark, light or follow system) so that the startup styling applies it. They need to ask whether the current account may use a given app function, with an optional tip shown to the user. They need to check KYC status before a withdrawal. Without these, those callers have no common entry point.

`SystemUtils` is a thin facade. Its members mostly forward to other helpers. For example, `initHomeRecycleViewAdapter` just calls `UIUtils.setupListFull` with fixed spacing and colour. It has nothing for theme persistence or permission checks, yet callers elsewhere probably expect to reach those through this object. I'll follow the same pattern and add one-line forwarders instead of duplicating logic. Theme storage goes through `MMKVUtil.getInstance().put` under `MMKVUtil.themeModeKey`. The permission checks go through `PermissionUseCase.getInstance()`. `initModeStyle` reads an integer, so I map `ThemeMode` to it: `MODE_DARK_ON` is 0, `MODE_DARK_OFF` is 1, and any other value falls to 2 (follow system). The doc comment records this mapping. I still need to confirm that `initModeStyle` decodes the same numbers.

For permissions, `checkAccountFunctionPermission` takes a `Context` but the use case wants a class, so I pass `ctx.javaClass` along with the `FunctionList` entry and `needTip`. `checkKycStatusByWithdraw` keeps a `Context` parameter for caller compatibility but does not use it, because `checkWithdrawStatusKyc` needs no arguments. I suppress the unused-parameter warning rather than change the signature callers use. The imports for `ThemeMode`, `FunctionList`, `PermissionUseCase` and `MMKVUtil` come with this. A test should pin the three-way theme mapping, especially the else branch, and confirm that the stored key is the one `initModeStyle` reads.